The no-dongle case for Service functions is tested against a toast and a standalone service host screen, not against what the app really shows on its root screen. Starting "Smog Test" without a dongle should show a visible "Device not detected" message and leave the user where they were.

Right now aFunctionStartedWithNoDongleSaysSoAndStays taps "Smog Test" with no dongle. It then expects ShadowToast's latest text to be "Please Connect Device" and expects top to be a ServiceHostScene. The app is now opened as a user opens it: the launcher MainActivity, whose root MainScene holds the four tabs. So the screen that should stay on top is MainScene, and the message to check is the "Device not detected" text on screen, which I find by its text rather than through the toast shadow. The TabServiceScene, assertEquals and ShadowToast imports then go unused, so I drop them.

There is a catch. Tapping a function probably checks Bluetooth permissions before it looks for a dongle. A denied link permission brings up the permission prompt, so without permissions the test would likely land on that prompt instead of the no-device message. Before openApp I therefore grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric application shadow. I should still check that openApp in ServiceAppTest goes through the launcher path. The test should pin two things: the message is visible, and no new scene is pushed.